Inserting a buyer card whose id already exists throws instead of overwriting the stored row, even though the DAO declares a REPLACE conflict strategy. Inserting a card with an existing id should replace that row and return the same id, so it is not lost or duplicated.

The insert adapter in BuyerCardDao_Impl builds its statement with INSERT OR ABORT. An id of 0 still gets a fresh rowid through nullif, but any other clashing id makes the insert fail, which contradicts the DAO's declared REPLACE strategy. I'll switch the query to INSERT OR REPLACE and update its comment. The nullif handling and the bind order stay as they are. SQLite's REPLACE deletes the old row and then inserts the new one. If anything depends on buyer_cards through triggers or foreign keys, that probably needs a look.

The database test should store a card, copy it with a different storeName, and insert the copy through the DAO. Since insert is probably suspend, it needs runBlocking. The test should assert two things: the returned id equals the original id, and storedCards holds exactly the renamed card. That shows the row was replaced, not duplicated or rejected.